The scrubber view keeps its playback-polling Runnable in a field called just `r`. Anyone reading the pause, stop or restart logic sees `handler.removeCallbacks(r)` and `handler.post(r)` and has to scroll back to the constructor to learn what `r` does. The field should have a name that says what it is, so the polling lifecycle can be read at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the custom views.

Today `r` is the Runnable that polls `mMediaPlayer` while it is playing or paused. If the player is neither playing nor paused, it snaps the bar to the end or to 0 and stops rescheduling. The field is used in only a few places. The setup path calls `handler.removeCallbacks(r)` before computing the duration so that only one polling chain runs, then `handler.post(r)` if the player is playing. `pause()` and `stop()` both call `removeCallbacks(r)`. The one-letter name hides that this is the thing that drives `current_pos` forward. I am naming it `progressUpdater` because its job is updating the drawn progress. A generic name like `runnable` or `pollTask` would say less about what it does.

This is a pure rename of a private field. No signature, timing or ordering changes, so the remove-then-post guard against duplicate chains stays intact. The runnable probably reposts itself inside its `run()` body too, and those references must be renamed along with the rest or the class will not compile. I will search the whole class for any remaining bare `r`. I leave the snake_case fields such as `current_pos` and `should_start` alone to keep this change narrow. The tests that matter are the existing behaviours: pause and stop cancel polling, stop resets the bar to 0, and a playing player advances the bar. No new tests are needed beyond confirming the build and those behaviours still pass.